The model classes convert their fields to JSON through a scattered set of JsonValues helpers. Strings, integers, lists and nested values each go through a different one, and calls like toJson, toArray, toJsonArray, stringNode, integerNode and stringListNode are mixed from class to class. This makes the serialization code inconsistent, harder to read and easy to get wrong when a field's type changes. Every model's toJson should convert values through one uniform entry point, with the JSON output left exactly as it is.

In Group, toJson writes each field only when its presence flag is set, so a field set to null still emits a key and an unset one is left out. Scalars and the icons field go through JsonValues.toJson, while the unknown-id list goes through JsonValues.toArray. The key-building method also calls toJson for groupId. Other models do the same job with toJsonArray, stringNode, integerNode or stringListNode, so which call is right depends on the field's type and on which class you happen to be in. I want one overloaded toJsonValue in JsonValues that picks the conversion from the argument's static type. Every call site can then read the same way, and a type change stops needing a different helper name.

I'll switch every conversion in Group to toJsonValue. That covers the presence-gated fields, the _unknownIds value passed to JsonValues.put, and the groupId used in the key string. The same sweep has to go through every other model (CarouselItem, Abt, EmailAlias, Tag, AcEmail, SharedToResult, DiscoverOption and the rest) so that none still calls the old names. Nulls need care. A field that is present but null must still come out as JSON null, and a null unknownIds must still convert to whatever the put helper treats as absent. Overload resolution must also send lists to the array overload and not to a generic Object one. Tests should pin byte-for-byte identical output. That covers null versus absent fields, lists such as icons and _unknownIds, and the key string, for example Group{"group_id":"g1"}.